The "Tutup Sesi" button on the Sesi tab does nothing: the hosting activity cannot open the close-session dialog. Vendors need to press it and get the dialog with cash count, control card and settlement. After they dismiss the closed session's summary, GPS recording should stop, because the session is over.

Today SessionHost is an empty marker interface. The click listener for "Tutup Sesi" (action 5) casts its target to SessionHost and calls closeSession on it, so the interface needs that operation. I am giving it a default implementation so every hosting activity gets the behaviour without repeating it. The default casts the host to FragmentActivity. It shows a fresh BriraTroFragment under its TAG on supportFragmentManager, so each opening starts from the cash step.

Stopping location recording must not happen when the dialog first opens. It also must not happen if the vendor backs out partway. So I hook onClosed, which the fragment runs only when the settlement is dismissed with its close button. In that callback I stop the sync manager's location loop through VendorApplication.services, and I stop the service with LocationServiceStarter.stop.

A test should drive the dialog through save, confirm and close. It should then check that the location loop and the location service are both stopped. It should also check that dismissing the dialog before the settlement appears leaves GPS recording running.